The indicator light settings screen does not build: its code uses view binding fields that its layout does not define, so the title bar, the IPC ID text, the switch row and the on/off image cannot be reached. The same mismatch also shows up on the network optimize, repel setting and share screens. I want these screens to compile again and behave as before: same title, the IPC ID shown, and tapping the switch toggles the indicator LED and its slide image.

In IndicatorSettingActivity, initViews sets the title through viewBinding.titleBar, fills viewBinding.ipcIdText from the "DeviceInfo" extra and puts onSwitchClick on viewBinding.switchButton. toggleLed and updateLedState both set the slide image through viewBinding.imageView. The generated binding names come from the layout's view ids, and this layout probably uses different ids: idTitleBarLayout, idIpcIdTv, idIndicatorView and idImagaeV. So none of the fields the activity uses would exist, and the class could not compile. I don't know why idImagaeV is spelled that way, but the binding field has to match the id exactly.

I could rename the ids in the layout XML to fit the Java names. That would touch every other place that refers to those ids, such as included layouts or constraints, and the other activities have the same problem with their own layouts. It is smaller and more local to point the Java at the names the bindings really generate. The sibling screens get the same treatment: configrm, layoutMobile, idCbMode1, tvSignalValue, alarmMove, confirm, idAlarmTime, tvIpcId, btnQrShare and so on. The IDE should confirm that each target field exists in its generated binding.

The behavior stays the same. toggleLed still flips ledState between 0 and 1 and calls formatStorage. updateLedState still keeps the current state when "indicator_led" is missing and casts the value to Integer. Only a value of 1 shows ic_slide_on. To test, build the module, then open the screen and check that the title and IPC ID appear and that each tap flips the image and sends the new state.